The H5 web init code sets the JS data storage field twice in a row. First it is set to the literal "jsDataStorage", and then that value is immediately replaced by the stored preference. The dead first assignment misleads readers about where the value comes from, so it should go.

In H5WebInit, the init object first gets setJsDataStorage("jsDataStorage"). Right after that, the code loads the "h5-web-register" SharedPreferences and calls setJsDataStorage again with sharedPreferences.getString("jsDataStorage", ""). Nothing reads init between the two calls. So the literal is always overwritten, and when no value is stored the field ends up as the empty string, not the key name. The first call looks like a leftover that mixes up the preference key with its value.

I'm deleting the literal assignment and keeping the preference read, because that is what actually decides the value. This is behaviour-neutral provided setJsDataStorage is a plain setter with no side effects, and I'll check that. The nearby code in other classes is getting the same kind of tidy-up, with no functional change. A test could confirm that with no stored value the init's jsDataStorage is "", and with a stored value it matches that value.